The private and public image upload endpoints in the common Retrofit service are declared as suspend functions that return a Flow of responses. Callers have to be inside a coroutine just to get a cold stream. They should return the Flow directly, so uploads can be collected like any other stream.

Today uploadFilePrivate and uploadFilePublic in CommonRetrofitWebService are marked suspend and return Flow<retrofit2.Response<ResponseBody>>. That mixes two async models. The suspend keyword makes Retrofit treat the call as a coroutine call and adapt the declared return type as the body. Probably this means a Flow-producing call adapter is bypassed or misapplied, and it also forces callers to wrap the call in a coroutine before collecting. A Flow is already lazy, so suspending to obtain it buys nothing.

The fix is to drop suspend and keep the Flow return type, rather than switching to a plain suspend returning Response. That keeps the existing return type consumers rely on. I still need to check that a Flow call adapter factory is registered on the Retrofit builder, and to update call sites that invoke these from a coroutine. A test should confirm both methods return a Flow without suspending, and that collecting it emits the upload response.